Entry states for files and subscribers are set and checked using bare integers such as 2, 3 and 4 throughout the file-system messaging code. It is hard to tell what a given number means, and it is easy to type the wrong one. State assignments and comparisons should use the named states of NamedEntry, so that the code shows the intent and the lifecycle can be followed across classes. Behaviour must not change.

In this topic interaction class, several places reset a subscriber's processing state to the literal 2. This happens before an acknowledgement is recorded, while rebuilding waiting entries, when clearing consumers that still owe an acknowledgement, and when marking redelivery. The comment above one of these calls even says "returns to 2", which only makes sense if you already know that 2 is the usable state. Other classes do the same with 1, 3, 4, 5 and 6. NamedEntry already names these states, and the debug output indexes stateNames by them. So the right fix is to reference those named states rather than add a local alias or an enum, which would mean changing the setProcessing and getState signatures.

Here every setProcessing(..., 2) becomes NamedEntry.USABLE. The companion edits in the queue interaction, the base interaction, the topic message processor and the FTP client do the same for STABLE, PROCESSING, CONSUMED, USELESS and EXPIRED. I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical. The existing tests for acknowledgement, redelivery and strict ordering should pass unchanged. A small test that pins each named state to its number would also catch any accidental renumbering later.